The about screen's reorderable sections have the wrong header titles. Each of the three section kinds builds its title from a callback that does not produce the about screen's header text, so the headers do not show their intended labels in the intended theme styling. Each header should show its own title for its position (0, 1 or 2), with the text drawn from the screen state and config in the theme's body text style and content colour. Background colours and header actions should stay as they are. This matters because these headers are how users tell the sections apart.

Today each of the three cases in ReorderableSlot runs the same way when the composer lets the body execute. It calls VideoPlayerComposables.SectionHeader with a null first argument and a background colour. Cases 0 and 2 use state.containerColor, and case 1 uses state.alternateContainerColor. The call also takes a remembered title lambda, a remembered action lambda, another null, and the flags 3456 and 17. The action lambdas are ComposeLambda instances over onAction with kinds 1, 7 and 9. The title lambda is a ScriptCallback built from state, config and the case index. It is unclear from its name what ScriptCallback draws, but it is not the about screen's text content, and that is why the titles come out wrong.

The fix I want is narrow. I swap the title lambda's type for ResourceText and give it the same three arguments: state, config, and the index 0, 1 or 2. I keep the remember keys (1763660915, 294472163, -1367581178) exactly as they are, so the composition's group identity does not change and nothing else gets re-keyed. I considered reworking SectionHeader or merging the three cases, since they differ only in colour, keys and indices. That would touch far more than the bug needs, so I leave the structure alone. The skipped branch is also untouched: it still calls skipToGroupEnd, or leaves state and config unused in case 0, as its comment says.

ResourceText reads theme values by name, so those values have to exist. ScreenState gains contentColor (onBackground), containerColor (surface) and alternateContainerColor (background). The typography holder gains styles with a body TextStyle taken from body.medium. I still need to check that ResourceText's constructor takes (state, config, int) in that order, and that it has the lambda shape ComposableLambdas.remember expects for the SectionHeader title slot. Otherwise the three calls will compile against the wrong signature.

A test should render each of the three kinds. It should confirm that the title text matches the index passed in and uses the body style and content colour. It should check that kinds 0 and 2 use the container colour and kind 1 uses the alternate one. It should also show that each header's action still reaches onAction with kinds 1, 7 and 9 unchanged.